The class behind every vector drawing path in the rendering code has a name that says nothing about what it is. Pie series leader lines, slice bounds and all the preset shape outlines pass this type around, and anyone reading or changing that code first has to work out what it is. We want the type to carry a clear, descriptive name wherever it appears: in declarations, constructors, method parameters and return types, and in shape overrides. The drawing output must stay exactly the same. Only readability should improve.

Today the path type is spelled sprMFC everywhere it is used. In PieSeries the leader-line routine picks a quadrant with getLabelQuadrant. It builds a path from a label edge point, such as pRight, pbottom, pLeft or pTop, through bendPointSecond to start. It strokes that path with spr___127 and checks it with canDrawPath. Where the check passes and the bend lies on the right side of start, it builds a second two-segment path, linePath, and draws it with g.spr___167. Quadrants 2, 4, 6 and 8 try one edge first and fall back to the other. Quadrant 0 draws nothing. getSliceBoundsAll2 and canDrawPath each build a shape per slice face with spr___117, and both also build the same face shifted by spr___77. None of that logic is the problem. The problem is that the type name gives a reader nothing to go on.

I am renaming the type to DrawingPath and updating every reference to it. The method names on it, such as spr___113, spr___117 and spr___127, stay as they are. So do the arguments and the comparisons on spr___70 and spr___3 in each quadrant branch. The change therefore has no effect on behaviour. I considered a subclass named DrawingPath that extends the old type, so callers could move over gradually. But Java has no type aliases. A subclass would leave two names for one concept, and the override return types would be mixed between them. A single rename is cleaner and leaves nothing half-migrated.

The rename reaches well beyond this file. sprTva has its own leader-line check, drawLeaderLines, and its own quadrant-style drawing with startLine and startLine2. Both take and build the same path type. Many shape classes override spr___4 or spr___64 and return a path: sprNSa, ArcShape, sprHsa, sprMTa, spruSa and sprVsa from sprlua, and sprEva and sprAua from sprYSa. Those overrides only compile if the abstract declarations in sprlua and sprYSa change in step. I still need to look at those base classes and at whatever consumes their return values, such as the graphics class behind spric, sprvDC, and fill or stroke helpers. The class file itself needs renaming too, along with its constructors.

There are some edge cases to watch. sprVsa declares its path as a final local, and that modifier must survive. sprAua has a private buildPath helper whose return type must change along with the override. Fields, arrays, generic type arguments and casts of the old type could hide in files I have not opened yet, so I will search the whole project rather than rely on the compiler alone. A name held in a string, used by reflection or serialization, would not be caught by the compiler, so I should also search for the old identifier as text. The pattern canDrawPath uses to dispose gpRight in a finally block, including on its early return, stays as it is.

When I am done, no source file should mention the old name. The project should build cleanly, and every override should still line up with its base declaration.

Tests should confirm that nothing visible changes. A pie chart with labels outside the slices should show the same leader lines in each quadrant. The fallback from one edge to the other in quadrants 2, 4, 6 and 8 should still happen, and quadrant 0 should draw no line. canDrawPath should still return true when there are no slices. Each preset shape that returns a path should render to the same geometry as before. Comparing rendered output or path point lists against baselines made before the rename would pin this down best.